The list adapter behind the read-aloud step list, the category and tag lists and the cached-item list still depends on fragment and activity types with unclear names, and on one-letter accessors for the activity, the resources and the layout inflater. The surrounding screens now use the standard AndroidX fragment classes. As a result, this adapter no longer fits its callers and does not build cleanly against them. It should work with AndroidX fragments and activities through their normal public API, and every list should look and behave exactly as it does today.

Today the general constructor takes fragment and activity types with unclear names, and the `CacheRecord[]` one takes an activity type with an unclear name. `getView` then switches on `_case` and casts `data` to the concrete fragment for that case. Inside each branch the code reaches the host through short opaque members. It calls `j()` for the activity that feeds `AppUtils.getAccentColor` and `p()` for the resources that format the plural recipe count. In the item-list branch it reads a cached `O` field and calls `K(null)` to build and store a `LayoutInflater`. The code is hard to read, and it is also tied to a base class the rest of the screens are leaving. `SettingsFragment` now extends `PreferenceFragmentCompat` and the dialog listener holds a plain `Fragment`, so the adapter has to follow.

I am changing the parameter types to `androidx.fragment.app.Fragment` and `FragmentActivity` in the general constructor, and the activity type to `FragmentActivity` in the `CacheRecord[]` one. I am also replacing each opaque call with its named equivalent. `j()` becomes `getActivity()`, `p()` becomes `getResources()`, and the hand-written inflater caching becomes `getLayoutInflater()`. I am not keeping a local cache of the inflater, because the fragment already keeps one after the first call, so the adapter does not need to manage that state. I am leaving the constructor signatures otherwise as they are, including the raw `ArrayList` and the `ada` int. Changing those would pull every caller into this change.

A few data reads need adjusting along the way. The read-aloud branch reads the row text from `r2s.steps`, and that field on the host is now `items`, so the row must read `r2s.items[position]`. In the cached-item branch, the `timestamp` field on each record is a `long`. Holding it in a `String` and passing that to `new Date(...)` is wrong, so the local variable becomes `long` and goes straight into the `Date` constructor. The `recipeCounts` and `tagRecipeCounts` maps probably come through untyped now, so their `get` results need an explicit `(Integer)` cast before they are assigned to the `int` count.

I want the behaviour around these reads to stay as it is. The count lookup still runs only when the map has entries, and otherwise the count stays 0. If a name is missing from a non-empty map, the value still unboxes null, as the existing comment warns. The item-list branch still inflates a fresh view on each call and does not reuse `convertView`. The read-aloud highlighting by `stepIndex` and the transparent background on the other lists are not touched.

Callers need a look. Any code that builds this adapter has to pass an AndroidX `Fragment` and `FragmentActivity`, which in practice means the category, tag, item-list and read-aloud fragments and their host activity. Each of those fragment classes also has to expose the fields the adapter reads, such as `recipeCounts`, `categoryNames`, `tagNames`, `items` and the step host's `items`, under these names and types. I should check each one rather than assume it.

A test should cover each `_case`. For the read-aloud list, a row should show the text at its position. For categories and tags, a row should show the plural count from the map, or 0 when the map is empty, and the icon background should carry the accent colour. For the cached-item list, the second line should show the medium date-time of the `long` timestamp, followed by " - <path>" only when the path is non-empty.